MainActivity's fields have cryptic names: ff and f2 for the home and settings fragments, and content and view for the two wallpaper image views. Readers have to guess what each one refers to. They should carry descriptive names, and every caller and test should use those names.

In MainActivity, the home fragment lives in a field named ff and the settings fragment in one named f2. The ImageView that holds the wallpaper is called view, and the one found by R.id.anim is called content. SettingsFrag reaches into the activity through these names. Its widgets switch calls mainActivity.ff.updateWidgets(), and its grid-size dialog calls ff.changeGridSize with LARGE, MEDIUM or SMALL. Nothing in those names tells a reader which fragment is meant. I am renaming the fields to mainFrag, settingsFrag, background and sheetBackground.

This is a pure rename, so behaviour has to stay the same. The fields are package-private and accessed directly, so every reference breaks at compile time. That covers onResume and onCreate in MainActivity, ThemesDialog, and the Robolectric tests such as HomeScreenTest, ChangeAppTest, ThemesTest and WallpaperTest. Other files probably reference these fields too, and I still need to search for them. No new test is needed. The existing tests, updated to the new names, should still pass.